Key handlers across the app's windows test the back key against the bare number 4, and a comment has to explain what that number means. The check should name the back key directly so it reads clearly without the comment. The window-switch behaviour must stay the same.

In this window's key handler, the 用户协议 class's 按下某键 method compares keyCode against 4. On a match it switches to the "关于我们" window. A comment above the check explains that 4 is the Android back key. The handled flag is read and then written back unchanged. The literal is the reason the comment exists. Android defines KeyEvent.KEYCODE_BACK with that same value. Using the named constant makes the check self-explanatory, so the comment can go. I'll import android.view.KeyEvent for this. Behaviour does not change: the comparison value is the same, and the window switch and the handled flag stay as they are.

The other windows have the same pattern: 窗口1, 关于我们, 版本信息, 意见反馈, 窗口2 and 发布. They should all change together, including comments and javadoc that quote "code 4". Some of those files also use raw colour ints like -1 and -16777216, which can become Color.WHITE and Color.BLACK. A test should check two things: pressing back still switches to "关于我们", and other keys do nothing.